The home-tab search test does not reliably wait for results. After a search it idles once and moves the clock a fixed half second. The result check then accepts any list with more than one row, or the empty-state text, as "done". A slow network answer, or rows left over from the previous keyword, can therefore make the assertions fail or pass on the wrong data. The test should wait the way a person would: until the searches have really finished and the page shows the answer it expects for that keyword. Then it checks what is there and what is not.

Today `search` types the keyword, clicks the search button, runs one `AppRunner.idle()`, and then calls `idleFor` for 500 ms on the main looper. `results` then waits with `AppRunner.idle(until)` until the fragment's `xrecyclerView` has more than one child or its texts contain "暂无数据". Both waits are weak. The search starts HTTP requests on background threads, and a single fixed advance of the looper clock says nothing about whether those requests have come back.

The condition in `results` is weaker still. The test reuses the same `SearchActivity` for "水光", then "李", then "诊所". A page that still holds the rows of an earlier search already has more than one child, so the wait can end at once. The assertions then run against stale rows, and the check that "王医生" or "成都美丽医疗美容医院" is absent tests the old list. The empty-search case has the same problem in reverse: a page that has not reloaded yet can still look finished.

I want two separate waits. First, after clicking, I wait on the network itself. The app sends its requests through `OkHttpUtils`, so I can read its OkHttp `Dispatcher`. Each turn I check `runningCallsCount() + queuedCallsCount()`. Whenever that sum is above zero I reset a "quiet since" timestamp, and I stop once it has been zero for more than 700 ms. The quiet window matters. One response can lead to a follow-up request, and a page can post delayed work that fires a call a little later. Stopping the moment the count first hits zero would miss those.

Second, `results` takes the text it expects, for example "水光焕颜精华", "李医生", "武侯悦颜皮肤诊所" or "暂无数据". It waits until the page's texts contain that string. This ties the wait to this keyword's answer instead of to any non-empty list.

For both waits the loop has to advance the main looper's clock, not just drain it. The screens post delayed work, and a plain `idle` probably never runs it. So I add `idleTimed(BooleanSupplier)` to `AppRunner`. Each turn it calls `idleFor` for 100 ms and sleeps 10 ms so background threads can progress. It stops when the condition holds or after a 10-second deadline, then runs a final `idle()`. On timeout it simply returns. The existing `assertTrue` calls that print the page texts as their message then report what the page actually showed. `search` now throws `InterruptedException`, and the local `getMainLooper` and `Duration` imports are no longer needed in this test. I leave the `shadowOf` import as it is, since other code in the file may still use it.

The test should keep pinning down the same things. After a search the result panel is visible and the tab selection is kept. Each page shows the matching entry and not the non-matching one. The first item opens the right detail screen. A search with no hits shows "暂无数据" and is still recorded in the search history. The difference is that these checks now run only after this search's own responses have arrived.